Editing a pending vacation request is not covered by any end-to-end test, and the edit form probably does not work as it should: the request it edits seems to be read too late for the form's setup. Bruno should be able to open a pending vacation from "Mis Solicitudes", tap "Editar", change the number of days and the start date, and continue. The stored request should then hold the new dates and stay pending ("P"). Bruno's list and his boss Ana's team-requests view should both show the new dates.

In EditarSolicitudVacationsFragment, the comment on initialize claims it runs after onViewReady, but initialize runs first. The request is parsed from ARG_SOLICITUD only in onViewReady, while initialize already attaches the presenter and starts loading the configuration, which depends on the request's type. So initialize probably touches solicitudVacation before it is assigned. I will parse the request at the top of initialize, drop the parse from onViewReady, and correct the comment. The other fix the code suggests, setting up the presenter in onViewReady, would change when loading starts and what the progress overlay covers. Moving one read is smaller.

In VacationRequestTest, the test opens "Vacaciones (5)", taps "Editar", and checks that the form is EditarSolicitudVacacionesActivity with etVacaciones prefilled with "5". It then types "3", picks next month's first Monday with tapNextMonthDay, and continues. It asserts that vacations record 1 holds the new vacacionesDesde, numeroDias "3" and aprobada still "P". It also asserts the app lands on SolicitudesActivity, and after coming back the list shows "Vacaciones (3)" and the range with "En espera". I read the end date from the stored record rather than computing it, because working days and holidays are the backend's concern.

For the boss side, RequestsDriver needs a helper that signs Ana in and opens the first row of the team-requests list from "Mi Mundo". Her expected row is built from days_vacations_request using DateUtils.customParseDate, so the check doesn't depend on locale formatting. Companion tests cover editing an administrative day, and refusing an edit with no day chosen (debe_campos toast, record left at 5 days).